The sign-in job tests cover the start of the app, sign-up and accounts, but there is no test for C4, the password reset. A user who forgets a password asks for a reset, gets a link by mail, opens it, chooses a new password and should end up signed in. Nothing checks today that this path works from end to end. That includes the new password actually reaching the server's /updateuser call. A regression here would lock users out, so the test suite needs to cover it.

I want a test that walks the whole reset path. It creates a user in the fake store, opens the hardwall sign-up and enters the user's email. Once the reset option appears, it taps it and waits for the welcome-back layout. Then it reads the mailed link from the store's last mail to that address. It launches a VIEW intent for that link, which needs Uri. It checks that the started intent targets SignupActivity and launches that. It types a matching new password into both password fields and taps next. Finally it waits until the store holds the new password and checks that MainActivity starts.

The visible helper compares getVisibility() with VISIBLE, and that alone is a weak wait condition for this flow. A view can be VISIBLE while its parent layout is gone. That likely happens with the reset option and the confirm field, which probably sit inside containers that toggle. So the test could pass its await too early and then click something the user cannot see. isShown() walks up the ancestors, so I switch visible to it. The existing tests that use visible should tolerate this, but they still need a run to confirm.

To see what the activities log while I get the flow working, I temporarily route ShadowLog to stdout in a @Before method. This is debugging scaffolding and I expect to drop it later. The test should pin down three things: the link routes to SignupActivity, the new password reaches the store and not just the fields, and the flow ends on MainActivity. I use awaitStarted there because the final navigation is probably asynchronous.